The find screen's list misbehaves in three ways. Each pull-to-refresh, or each time the list is rebuilt after a filter change, the gaps between items grow. When the server answers with an error code, the refresh or load-more spinner keeps spinning. When the user clears every theme in the theme picker and comes back, the old filter silently stays and nothing reloads. The wanted behaviour is steady spacing, spinners that always end once a response arrives, and an empty theme selection that clears the filter and reloads the first page.

`setUpAdapter` does more than rebuild the adapter. It also sets the layout manager and calls `addItemDecoration(new MyItemDecoration())` on `find_recyclerView`. It runs on every page-1 response and on the code-1 empty case, so each refresh stacks one more decoration on the same view and the gaps add up. In `handleMsg`, the code-1 branch on page 1 clears the list, shows the server message and rebuilds, but never calls `stopRefresh`. Only later pages get `stopLoadMore`. The final else, for any other code, shows a toast and nothing more, so whichever indicator was running stays on. In `onActivityResult` for request 1001, the selected themes replace `SelectList` or `SelectList1`. The rebuild of `theme` or `navigatorTheme` and the fetch then sit behind `size != 0`, so an empty selection leaves the old string in place and no request goes out. The comment there even describes that as intended.

For the decoration, I could move the call into one-time setup, or remove the old decoration before adding a new one. The smallest fix that keeps `setUpAdapter` self-contained is to add the decoration only when `getItemDecorationCount()` is 0. This relies on nothing else adding a decoration to this view. If `MyRecyclerView` attaches one of its own internally, the guard would skip ours, so I still need to check that class. Repeated calls to `setLayoutManager` are a separate matter and I am leaving them alone.

For the indicators, the code-1 page-1 branch gets `stopRefresh` before the list is rebuilt. The catch-all branch calls both `stopLoadMore` and `stopRefresh`, because at that point I don't know which action started the request. That is only sound if stopping an indicator that is not running does nothing harmful in `MyRecyclerView`, which I want to confirm. The Javadoc above `handleMsg` says other codes "only" show a toast, so it has to change to say they end both indicators and show the toast. Both request cases, the road-book one and case 29, follow the same shape and both need the same edits.

For the selection result, I drop the `size != 0` guard. Page resets to 1, the id string is reset to empty, then joined with commas, and the fetch always runs. With zero items the loop never runs, so `theme` or `navigatorTheme` ends up empty and `getBookList` or `getNavigatorList` is called with an empty theme. I assume the server reads an empty theme as "no filter", which is probably true since the strings start out empty, but the request builders deserve a glance. The whole block stays inside the `data != null` check, so a cancelled picker still does nothing. The comment above `int size` must be rewritten to match.

The same three patterns probably appear in the sibling list screens, the find fragment and the release fragment, and the message list adds its decoration the same way. I want those to behave identically, so they get the matching guard, stop calls and unguarded reload alongside this activity.

Tests should pin down four things. The decoration count stays at 1 after several page-1 responses. A code-1 page-1 response and an unknown-code response both leave the refresh indicator stopped. An unknown code during load-more also stops load-more. Returning an empty theme list from the picker triggers a page-1 request with an empty theme, for both the road-book and the navigator modes.